The playback controller talks to its player through short, unclear member names (a position read, a play-state read, play and pause calls, a media-item setter and so on) on a player type whose name is also unclear. This makes the playback logic hard to read and review. It should use the public media3 ExoPlayer and MediaSession API by its documented names, with the same behaviour. MainActivity, PlayerListener and other player classes refer to the controller (as PlayerController) and its operations by their own names, and those callers must keep compiling and working.

Today every player interaction in the controller goes through opaque members. The position is read with M0(). playWhenReady is n(), isPlaying is g0(), and play and pause are j0() and F(). The playback state is c0(), and speed is e().a. The current item's id is p()?.a, volume is O(volume), and listener removal is J(). Clearing items is o(), setting the surface holder is N(), setting media is M() or v0(), and prepare is a(). An empty track set is referenced as o0.s1_2.b. Comments repeat these names, so even the explanations, such as "a negative reading from player.M0()" or "while player.c0() reads 3", need translating in the reader's head. I want the code and the comments to read as plain ExoPlayer code.

The `player` property comes from `playerHandle?.player`, and the handle now exposes a real ExoPlayer. So I can type the property as ExoPlayer and call the public API directly. Wrapping the player in my own adapter would be the other option. It would only add a layer that mirrors ExoPlayer's names one for one. Calling the library directly keeps the mapping obvious and lets the compiler check every call.

Session teardown needs more than a rename. The current code takes a lock on a static object, removes the session's id from a static map, and then calls an internal release. MediaSession.release() already removes the session from the static registry. So I cast the registry's third element to MediaSession and just call release(). The surrounding try and catch stays, so release failures are still ignored. Listener removal still happens before the session is released, which keeps player events from reaching the controller afterwards.

A few calls keep their current form for now: Z() for the buffered reading, a1(5, 0L) on restart, e0() passed into audioTracks, and F1() before the surface switch. They still need a look before I can be sure of the public equivalents. The playback-state comparisons keep their numeric literals 1, 2 and 3. That preserves the exact conditions in the persistence, audio-only and phase logic. In startStream, a live stream uses setMediaItem(item) with no position, and an on-demand stream uses setMediaItem(item, positionMs), matching the current split. In setPlaying, the early return when playWhenReady already equals the requested state must stay, so repeated calls do not retrigger control updates.

Callers elsewhere use different names. MainActivity and PlayerListener refer to PlayerController, transport, stop, load, exoPlayer, updateControls, loadVideo and similar names. Some Java code calls static forms of these. Rather than touch every call site in this pass, I add thin forwarding members and a typealias. I also add @JvmStatic companion functions for the static entry points; each one simply delegates to the existing method, so no logic is duplicated. TrackSelector gets matching aliases alongside this. PlayerHost now takes a Preloader, and ControllerHolder becomes the preload listener, so those files move at the same time.

Tests should check that the controller still reads position from currentPosition in the resume, progress-save and snapshot paths. They should also check that setPlaying calls play() or pause() only when playWhenReady differs. The snapshot phase should come out as PLAYING when isPlaying is true, and BUFFERING when playWhenReady is set and either the item is not loaded or playbackState is 2. On release, the listener should be removed and MediaSession.release() should be called, with an exception from it ignored. Finally, each forwarding name should land on its target method.